The song tabs adapter is built on a tab-adapter base and a tab-title method that the pager screens no longer use. The history pager screen cannot take it as its adapter, so the screen fails to build. Its unmatched-tab error paths also throw an unclear exception type. The adapter should fit the pager adapter used there, and unknown tabs should fail with a clear "no branch matched" error.

At present SongTabsAdapter extends BaseTabsAdapter and gives each tab's label through getTabTitle, switching over TABS.get(position). Both that switch and the fragment-creating switch throw an unclear l8 in their default branch. HistoryPagerFragment is moving to create a SongTabsAdapter with the child fragment manager and context, to implement FragmentPagerAdapter.PageSelectListener, and to call setPageSelectListener on the adapter. So the adapter has to extend FragmentPagerAdapter. Under that base the title is probably read through getPageTitle, so I rename the override rather than keeping a bridge from getTabTitle. For the default branches I throw kotlin's NoWhenBranchMatchedException, which states the failure plainly and needs only an import.

The TABS list order still sets tab positions, with TopSongs before TopUsers, and each case keeps its string resource and its SongListFragment.factory tab. I still need to check that FragmentPagerAdapter supplies setPageSelectListener and the constructor the fragment uses, and whether any other callers use getTabTitle. A test should assert the title and fragment type returned for each position.